The home screen does not build and misbehaves. It imports the selection listener from a package that no longer holds it, builds the phone menu's one-column grid without a context, and loads the QR code through unreadable Glide calls. Changing the clock format while on the home screen crashes the app. The menu's Exit quits without asking, unlike the back key, and "Reload portal" does not reload anything. Home should compile, survive a time-format change, confirm before exiting and reload the current playlist on request.

Several problems in HomeActivity are only wiring. ViewHolderSelectedListener now lives in app.grid, so the import has to point there. GridLayoutManager has no spanCount-only constructor, so the off-TV branch needs new GridLayoutManager(this, 1). The QR line chains calls whose names are unclear (b_2.c(this).c(this).r(...).C(...)). Writing it as Glide.with(this).load(url).into(qrCodeImage) expresses the intended request plainly, and the neighbouring classes are moving to Glide.with as well. In the resume check, when XtreamPlayerAPP.timeFormat differs from appVersion, the code stores the new format and then executes throw null. Every format change therefore kills the activity. The stored value is already updated before that point, so removing the throw is enough to stop the crash. The leftover equals("hh:mm a") call discards its result and still needs a look.

For the menu actions, the base classes probably provide exitApp and reloadContent as hooks that screens override. The new BaseActivity says screens with content override the reload. I am overriding both in HomeActivity rather than special-casing them in the dispatcher. Exit calls confirmExit, so it behaves the same as the back key. Reload calls openPlaylist(this.appInfo). I am relying on ContentLoadCallback having zeroed the playlist's load time, so the reopen fetches fresh data instead of reusing a cached copy. That assumption should be checked.

Tests should pin down several behaviours. On a non-TV device the menu gets a one-column grid. The QR image receives the playlist QR URL. A time-format change updates appVersion without throwing. Menu Exit shows the confirmation instead of closing. Reload reopens the current playlist.